In the private video and private gallery screens, importing several picked files or deleting several selected items sometimes finishes too early. The list refreshes, the "delete the sources?" prompt appears, or loading is hidden and "文件已删除" is shown while some copies or deletions are still running. The list can then miss items or still show deleted ones. The refresh, prompt and toast should happen only once every item in the batch has finished. The screens also need to be reliable enough for an end-to-end import, export, delete and play test.

In `PrivacyVideoListFragment`, the import callback starts one `getViewModel().execute` per picked item. The delete path does the same per selected item. Each success callback checks whether its own index is the last one (`i == imgList.size - 1` or `i == list.size - 1`), and if so it refreshes, shows the prompt or toast, and hides loading. That assumes the jobs finish in the order they were started. Nothing guarantees that. When the last-indexed job wins the race, the refresh reads the database before the other records are saved or deleted, and loading is dismissed too early. `PrivacyGalleryListFragment` has the same pattern in both its import and delete paths, so it needs the same fix.

Rather than chaining the jobs or awaiting them all together, I'll keep the per-item jobs. Each import and delete loop gets a local `done` counter, and each success callback increments it and compares it with the batch size. The final step then runs from whichever callback finishes last. The existing structure stays intact. A plain `var` is probably fine because the success callbacks likely run on the main thread, but that is worth confirming in `execute`. One gap remains: if any item fails, the counter never reaches the size, and nothing in these lines handles that.

I'm also renaming the delegated `viewModel` property to `vm` here and in the other screens, keeping `getViewModel()` as the accessor. Having both a `viewModel` property and a `getViewModel()` override is unclear at best. The test should import two videos and wait for both items plus the prompt. It should then export the first, delete one, wait for the count to drop to one with one hidden file left, and check playback.